The hand-written Apollo operation classes, such as HasPasswordEmailMutation, do not build against the Apollo runtime version the project now uses. That Operation interface expects convenience parse overloads that turn a BufferedSource or ByteString into a typed Response, with or without custom scalar adapters. It also expects request-body composition overloads with default settings, and a marshaller on every Operation.Data. Each operation should satisfy the full interface so the project compiles. Callers should be able to parse responses and build request bodies with the defaults.

Today HasPasswordEmailMutation implements the fuller composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalar adapters, and delegates it to OperationRequestBodyComposer. It also provides responseFieldMapper and queryDocument. It does not implement the parse overloads, the shorter composeRequestBody variants, or Data.marshaller, so it probably fails to compile against the interface the other operations now also have to meet. The same gap exists in sibling classes such as SetNewPrimaryMobileVerifyOTPMutation, GetBannersQuery and CancelOrderItemMutation, so I plan to apply one consistent shape to all of them.

For parsing I want a single real implementation: the BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio Buffer and forwards. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody(scalarTypeAdapters) I reuse OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document. The no-argument version uses the default adapters. Because these calls go through the existing responseFieldMapper, parsing stays tied to the current field definitions.

Data is only ever read from the network, never written back into a cache or response. So marshaller throws UnsupportedOperationException instead of getting a real writer that nothing would exercise. The risk is that a normalized cache or a test writing Data would hit that throw, which still needs a look. Tests should check that parsing a sample JSON body gives the right hasPasswordEmail value, that the ByteString and source paths agree, and that the default composed body includes the query document.